The contact details screen's injectable base activity is built on a plain ComponentActivity, so it cannot use AppCompat features such as a support action bar, AppCompat themes and widgets, or fragments. The screen needs those, and it must keep its Hilt injection working.

InjectableContactDetailsActivity is a Hilt-style base class that extends ComponentActivity. It does its injection once the context is available, through an OnContextAvailableListener and a lazily built ActivityComponentManager guarded by componentManagerLock. Because ContactDetailsActivity inherits from it, it is stuck with the minimal ComponentActivity API. The fix that fits is to change the superclass to AppCompatActivity. AppCompatActivity is still a ComponentActivity underneath, so the context-available callback and the default ViewModel factory path should keep working without changes. I would rather change the base class than add an AppCompatDelegate by hand, because the base class is the single place the whole chain inherits from.

Other things need checking. The activity theme in the manifest probably has to become an AppCompat theme, or AppCompat will throw at startup. The appcompat dependency must be present. ContactDetailsActivity itself may now use AppCompat APIs. A test should launch the activity and confirm it starts without a theme error and that its injected fields are populated.